Picked or cropped images can only be turned into a file path through `getUriFromIntent`, which needs an Intent. It also fails outright when the uri has no known path. Other code needs the path for a bare Uri and needs a null result it can fall back from.

Today `getUriFromIntent` pulls `data.getData()` and works out `imgPath`. It checks document URIs from API 19 with provider-specific lookups, and otherwise uses `getDataColumn`. It then wraps the result in a File. Every branch that leaves `imgPath` null ends in `new File(null)`, so an unsupported uri fails there. There is no way to get just the path for a Uri, or to learn cleanly that none exists. I'll lift the lookup into a public `getPath(Context, Uri)` that returns the path or null, with its inputs taken from the uri argument and no longer from the intent.

`getUriFromIntent` then calls `getPath(context, data.getData())` and keeps its current behaviour, including the failure on null, since its callers probably rely on that. The new path helper in `app.core.main.util` calls `getPath` and copies the content into the cache dir when the path is null or not readable. It also catches RuntimeException, because the provider lookups may throw. A test should check that a null result comes back rather than an exception for an unknown uri kind, and that file and content uris still resolve as before.